The theme detail screen decides what its download/apply button does and which theme mode to load by comparing against bare numbers. A download status of 4 means "finished", and theme mode 0 or 4 means "default skin" or "skin from file". The same digit 4 carries two unrelated meanings, which makes the logic hard to read and easy to break. The skin-load listener field also has a vague name. I want this screen to use the existing named values for download status and theme mode, with a clearer listener name. Behaviour must stay exactly the same.

Right now the fragment compares downloadStatus against 4 in four places and assigns it in one. It builds a default FileDownloadInfor and forces status 4 with full progress so the button offers apply. It resets a finished skin to 10000 when its unpacked zy.skin is missing. In the click handler it applies only on status 4 when the skin is the default or zy.skin exists. In the progress callback it redraws the button unless the status is 4 and the page is showing, and it schedules the delayed auto-apply only when the status is 4, the page is showing, and hasApplySkin is false. In applySkin it calls ThemeManager.setThemeMode with 0 for the default skin and 4 otherwise, passing mILoadListener.

The trouble is readability, not behaviour. A reader sees the number 4 meaning "download finished" in one line and "load from skin file" a few lines later. Nothing in the code tells them these are unrelated. The comments have to explain "status 4", which is a sign the number alone says nothing. The listener name mILoadListener does not say what it listens to, and the type it holds is ThemeLoadListener.

My plan is to reference the named values the owning classes already expose. For downloads that is DOWNLOAD_INFO.STATUS_FINISH, which this file already imports, since it calls DOWNLOAD_INFO.createProgressText. For themes that is ThemeManager.MODE_DEFAULT and ThemeManager.MODE_SKIN_FILE. Before relying on them I still need to open DOWNLOAD_INFO and ThemeManager and confirm these constants exist and hold exactly 4, 0 and 4. If any value differs, this becomes a behaviour change, and the button state or theme load would silently go wrong. I would rather use the owners' constants than declare private ones in the fragment. Local copies would leave two sources of truth and could drift from the download manager and ThemeManager.

I am leaving the 10000 reset value as it is. I am not sure which named status it corresponds to, and mapping it wrongly could change which button label shows. That belongs in a separate, deliberate step. The explanatory comments that still say "status 4" keep their meaning, since the constant stands for that same value. I am also not touching the string comparisons against the default theme title or ITheme.DEFAULT_SKIN_NAME.

The rename from mILoadListener to mThemeLoadListener is a private field. Its declaration and its two uses in applySkin must change together. I should search the project for the old name to confirm nothing else refers to it, such as an inner class or a test reaching into the field.

A test should pin down that behaviour is unchanged. Opening the page with no download record should give the apply button with full progress. A finished non-default skin whose zy.skin is missing should be reset so the user can download again. Tapping a finished skin with its file present should apply it through ThemeManager in skin-file mode, and the default skin should load in default mode with a null file. A finish callback on a visible page should trigger exactly one delayed apply, and one on a hidden page should only redraw the button. Asserting the mode values ThemeManager receives, and the status values at each branch, would catch any constant that does not match the old numbers.